The static helper that lazily creates the shared wake lock is named as if it acquires it, but it only returns it. The finally block even calls it just to release the lock. The name misleads readers about reference counting, so it should describe what it actually does.

Right now acquireWakeLock lazily builds the shared, reference-counted PowerManager.WakeLock when wakeLock is null and hands it back. It never calls acquire itself. onStartCommand calls lock.acquire() separately after fetching it. The finally block around doWakefulWork fetches the same lock only to release it when isHeld() is true. Reading acquireWakeLock(...) inside a release path looks like a double acquire. With a reference-counted lock that would mean a leak, so the name hides the real hold and release balance. Renaming it to getWakeLock fits what it does. I prefer that over moving the acquire into the helper, because the release path needs the lock without touching the count.

Behavior stays the same: it is still synchronized, private and static, and it still creates the lock lazily. Because the method is private, the two call sites in this class are the only ones that need updating. A test should confirm that one start followed by a completed doWakefulWork leaves the lock not held, and that this still holds when doWakefulWork throws.